Calling toString on a JsonCard that has linked mobility services, or on one of those links, recurses until the stack overflows, because card and link print each other. Logging or debugging these objects should work and still give useful identifying details.

Right now JsonCardMobilityService.toString prints the whole card and the whole mobilityService. JsonCard.toString prints its cardMobilityServices list in full, and every element prints the card again. addCardMobilityService always sets the back-reference, so any linked pair recurses without end. I'll make the link print only card.getId() and mobilityService.getId(), checking each for null, since a link may not be attached yet. On the card side I'll print the size of the list instead of its contents. Printing the link ids there would also break the cycle, but a count is enough and stays short. The service probably prints its links too, so I keep only its id as well.

While I'm in JsonCard, addCardMobilityService throws a NullPointerException when the list has never been assigned. I'll create the list lazily. Tests should call toString on a two-way linked card and link without error, cover null card, null service and null list, and check that adding to a fresh card works.